The adapter delegates import the same base classes from several different packages (adapter, adaptermodule, app.module, delegate, delegates, app.adapter, app.delegate), and their lazy module fields use a mix of kotlin.Lazy and other lazy types. We want every delegate, AddressDetailAdapter included, to use one agreed set of shared types so the code is consistent and easier to maintain.

AddressDetailAdapter currently pulls BaseAdapterModule from adapter, BaseViewHolder and DelegateModule from delegate, and declares moduleLazy as kotlin.Lazy. Sibling adapters point at differently named packages for what seem to be the same classes, and one uses lazyinit.LazyValue, so the lazy field's type differs from file to file. The agreed homes are modules.BaseAdapterModule, ui.adapter.delegate for BaseViewHolder, DelegateModule and AdapterDelegate, and common.value.Lazy for the lazy holders. I'll repoint AddressDetailAdapter's imports and the moduleLazy type to these. I'm not adding wrappers or aliases to bridge old and new packages, because that would keep the duplication alive.

Everything else in the file stays as it is: it still extends vb.a_2, and its constructor fields are unchanged. The same update is needed in DefaultAddressAdapter, TrackingDetailAdapter, ReviewItemAdapter, RankAdapter, AttachmentAdapter and the other delegates. I still need to check that whatever builds moduleLazy here returns a common.value.Lazy. The change should not alter behaviour, so the test is a clean compile plus the existing adapter binding tests passing unchanged.